The live-event match chat shows shared-bet odds in one fixed format, whatever odds format the customer chose in the app's settings. A customer who uses American odds sees them one way on the betslip and another way in the chat. The chat should follow the app's setting.

Today ChatDialogFragment calls telroTecView.init with the JWT token, the channel id and the bet-share callbacks, but it passes nothing about odds format. The SDK probably falls back to its own default then, likely EU/decimal. The app already holds the customer's choice in ConfigurableOddFormatter.currencyOddFormat as an EnumsCommon.OddFormats value, while the chat SDK has its own OddsType enum. So the gap is a translation between the two plus passing the result through. I want that mapping in ChatViewModel, exposed as a read-only oddsType property, rather than inline in the fragment. The view model is the place that already bridges app helpers and the chat, and the fragment stays thin. AMERICAN maps to OddsType.US and everything else to OddsType.EU. Any other app formats should probably show as decimal rather than fail.

The property is a getter, not a stored value, so it reads the current setting each time the chat opens and does not capture a stale value from when the view model was built. The fragment then passes oddsType = chatViewModel.oddsType to init. A test in the match-chat Robolectric setup should set currencyOddFormat to AMERICAN and expect US, then set a non-American format and expect EU.